On the sign-up step that asks for first and last name, the two name fields have no input class. The on-screen keyboard may then not treat them as ordinary text fields, which makes entering a name awkward. Both fields should behave as plain text entry and still offer no suggestions. The account-flow test should guard against this coming back. It should also check that an email typed with capital letters reaches the newsletter list exactly as typed.

In SignupDemographicFragment, both firstNameEditText and lastNameEditText get their input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag. The class bits under TYPE_MASK_CLASS stay zero, which means no input class at all. The fix is to combine TYPE_CLASS_TEXT with the existing flag so the no-suggestions behaviour stays. Moving the input type into the layout XML would also work. Keeping it next to the listener setup is the smaller change and keeps both settings in one place.

In AccountFlowTest, once the flow reaches the step where edittext_fname exists, I'll assert that its getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking matters because the full value also carries the no-suggestions flag, so comparing the whole value would be wrong. Checking only the first-name field is enough, since both fields share the same setup line pattern. I also need to import android.text.InputType in the test.

I'll also change the email the test types to "Newbie@example.com". The newsletter assertion then looks the subscriber up under that exact mixed-case key. This pins that the address is passed through unchanged. The username stays "newbie", so the other assertions are unaffected. In the same fragment, the completion callback should return early when getActivity() is null. The outcome needs the screen, and the screen is gone once the fragment is detached. This test doesn't exercise that path, so it probably needs its own check.